The hand-written view binding classes, such as FlipperBinding and its siblings, look up child views through the app's own ViewFinder helper and cast each result by hand. We want these lookups to use the standard AndroidX view binding child lookup instead. Bound fields, the lookup order and the missing-view error must stay the same. That way the bindings match what generated view binding code does, and the project-specific helper is no longer needed.

Right now FlipperBinding's bind step sets id to each resource in turn: icon, toggle, flipper_image, flipper_label, fields. It calls ViewFinder.findView(rootView, id), casts the View to IconTextView, ToggleButton, ImageView, TextView or ViewFlipper, and stops at the first null so the error names the first missing view. I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the app.views.ViewFinder import with androidx.viewbinding.ViewBindings. That method is generic, so the explicit casts go away. Erasure still puts a cast at each assignment, so a view of the wrong type still throws ClassCastException, and the comments saying so stay true. The null checks, the id tracking and the final cast of the root to FrameLayout stay as they are. I'll make the same change in IconTextRowBinding, TabsBinding, RelativeRowBinding, TwoTextRowBinding, CropListBinding and the other binding classes that use the helper.

Some things need checking. The androidx.viewbinding artifact has to be on the module's classpath. findChildViewById only searches the children of a ViewGroup root; it probably returns null for a root that isn't a ViewGroup or when the id belongs to the root itself. I need to confirm that ViewFinder.findView didn't match those cases. Once no callers remain, ViewFinder can probably be deleted. Tests should bind a real inflated layout and check that every field is non-null. With one view removed, the error should name the first missing id. A view of the wrong type should still give ClassCastException.